Comments in the session expiry tests carry references that mean nothing to a reader: a bare "A8:" label on the class description and an external tracker number on the provider workaround. They should read as plain explanations of the behaviour and the workaround, with no unexplained labels or issue numbers.

The class Javadoc of SessionExpiryTest opens with "A8:", an internal label that no reader can resolve from the code. The provider-creation comment in startedFromTheLauncherTheSessionIsCheckedEveryTwoMinutesUntilTheAppGoesToTheBackground ends with a parenthetical pointing at a Robolectric issue number. Both comments already say what matters without these. The Javadoc covers session extension behind ENABLE_SESSION_EXTENSION, the warning at 5 minutes and the end at 7. The other comment explains that Android creates manifest providers at process start and Robolectric does not, which is why the loop builds each provider itself.

I will drop the label and the parenthetical, capitalise the Javadoc's new first word, and leave every other word as it is. This touches comments only, so test behaviour cannot change and no new test is needed. Similar labels probably appear in other test files too, and those need a look.